The estimator's default preview content no longer compiles against the current view-data classes. QuestionCommonViewData, QuestionChoiceViewData, AnsweredQuestionViewData, the top-level estimator state and NavigationState.Navigation have renamed or reworked their constructor parameters, but EstimatorContentDefaults still builds them with the old argument names. As a result the defaults used for previews and sample content fail to compile. The sample substrate question, its choices, the answered grate-length entries and the overall estimator state need to be rebuilt with the current parameters. The sample text and images should stay the same.

EstimatorContentDefaults builds hard-coded sample data: a substrate question, four substrate choices, a list of answered grate-length entries, and an overall estimator state. Right now it passes named arguments such as questionText, maxChoices, hintText, hintImage, text, image, selected, id, title, content, complete, moreInfoButtonVisible, chapters, navigation with isFirst, and progressBarVisible. The view-data classes have been reshaped, so these names no longer match their constructors. The fix is to rewrite each call site so it fits the current signatures and keeps the sample content the same.

Most of the mapping is a direct rename. For the question, questionText becomes question, hintText becomes subtitle, and hintImage becomes extraImageUrl. For the choices, text becomes title, image becomes backgroundImageUrl, and selected becomes isSelected. For the answered entries, id becomes stepCode, title becomes question, and content becomes answer. For the state, complete becomes isComplete and chapters becomes chapterList. The choice code and stepType values carry over unchanged. I keep every string and URL exactly as it is, since the point is only to compile against the new shape.

A few fields are not simple renames, so I have to pick sensible values. maxChoices = 1 goes away and the question now takes stepNumber, which I set to 1 because substrate is the first step. The question also needs a code, and "substrate" fits. moreInfoButtonVisible and progressBarVisible no longer exist. In their place the state carries isOver, which I set to false for a flow still in progress, and isFirstQuestionOfChapter, which I set to true. The navigation field becomes bottomBarState, and NavigationState.Navigation now takes previousButtonEnabled instead of isFirst. The old sample said isFirst = true, so the matching intent is previousButtonEnabled = false. I considered keeping a first-question flag inside the navigation object, but the new constructor has no such parameter. The chapter-level flag on the state now carries that meaning.

The helper createGrateLengthOption keeps its signature, and only the field it writes the id into changes. Its doc comment still holds, because the id is still the only field that varies, so entries built from "1" and "2" differ only by stepCode. The activeQuestion parameter passes through unchanged. EstimatorChapterItemViewData with progress 0.5f also stays as it is. I should check whether any other constructor fields I am not setting now lack defaults. Anything in another file that reads fields off these defaults probably needs the same renames, and I still need to look for that.

For verification, the main check is that the module compiles and any previews render. A small test could pin the mapping: the default state has isComplete false, isFirstQuestionOfChapter true, and a bottom bar whose previous button is disabled. The substrate question carries stepNumber 1 and code "substrate". The two grate-length entries differ only in stepCode.